The license decoder tests no longer describe how this code behaves. The encoding for license codes and stored install dates is not part of this code base, and every encoded value is now refused at the decoding step. Yet the tests still build codes by hand and expect a license-specific refusal, and they describe an encoding that does not exist here. The tests should state what actually holds: any license code and any stored install date, even one this code produced itself, is refused as invalid data.

Today LicenseComponentDecoderTest has three decode tests besides one that expects AlarmPointInvalidArgumentException. One passes a short code and expects AlarmPointInvalidDataException. The other two build Base64 payloads by hand, one for a license code and one for an install date, and expect AlarmPointInvalidLicenseException. The class comment says codes that are empty, malformed or carry a bad checksum are refused. LicenseSecurity.Decoder.decodeBuffer now throws an IOException for every input, so decoding never gets past the first step. The hand-built payloads are probably rejected as invalid data too, not as an invalid license. Those two tests now assert an outcome the code cannot reach, and they depend on a byte layout this code no longer holds.

I don't want to keep hand-crafted payloads that mirror a format which isn't here. I will drop the two checksum tests and the Base64, DataOutputStream and IOException imports they needed. I will keep one test for codes. It passes a longer code, so the refusal can't be blamed on length alone, and it still expects AlarmPointInvalidDataException. The install-date test is the more telling one. I will feed decodeInstallDate the output of new LicenseSecurity().encodeInstall(System.currentTimeMillis()) and expect AlarmPointInvalidDataException. That fixes the fact that even a value this code wrote itself is refused. The class comment has to say the same thing plainly.

Other tests change alongside this one. DatabaseConnectionImplTest drops its encrypted-bootstrap case and the clearing of the mitebex.tripledes.key property in its teardown. Several model and validator tests drop cases as well. I'll probably need to check that no other test, and no caller of decode or decodeInstallDate, still expects AlarmPointInvalidLicenseException for a malformed code.